Every infobanc integration test class repeats the same setup: it starts the test environment and looks up ISBIntegracaoMgr from the component factory by name. CadastroCreditoTest does this too. The lookup should live in one place so every test class gets the interface the same way and the boilerplate goes away.

Today CadastroCreditoTest.iniciar calls Ambiente.iniciar() itself. It then casts the result of ComponentFactory.componentInstance.getProvidedInterface("ISBIntegracaoMgr"), using the fully qualified factory class name. The same two steps appear in TabelasPessoaTest, PessoaTest, ArquivosTest and EnderecoGeografiaTest. I am adding a shared helper, IB, in the same package, and its integracao() does exactly this: it starts the environment and returns the provided interface. The fix for this class is to set ib = IB.integracao(). The Ambiente import then has no users here, so I drop it. The ISBIntegracaoMgr import stays because the field type still needs it.

This class has no setup SQL, unlike its siblings, so nothing else in it moves. It keeps its own data(...) helper returning Date. IB.data returns Timestamp, so I leave that alone. Behaviour should not change: the credit tests should still find the same interface and pass as before.